The carousel (live channel) player reports play events through CrashRecordHelper, but handlePlayEvent does nothing, and handleEventIgnored never answers the feedback it is given. As a result, nothing about the last play on a channel survives: its source index, play type, scale, watch duration and so on. Anyone asking for it waits forever. The record should be kept per channel sid and also as a "latest" entry, and it should persist across restarts. A lookup by channel sid, or by an empty key for the latest, should always answer the feedback with the stored event, or with none when nothing is kept.

Today handlePlayEvent and handleEventIgnored are empty bodies. A PlayEvent passed in is dropped, and a caller waiting on handleEventIgnored's feedback is never called back, which is worse than getting a null. The helper already routes history records through KidsDbManager, but a play event is a small flat record. StorageUtil.putPersistent and getPersistent already give a key/value store that survives restarts, so I'll use those rather than add a table.

I'll turn the event's fields into a JSONObject string: sid, name, sourceIndex, playType, errorCount, videoScale, watchDuration, watchTime. I'll write it twice, once under a key-prefix constant plus the sid and once under the prefix alone. That way the "latest" lookup falls out naturally when the caller passes an empty key, because the prefix plus "" is the bare key. A JSONException on writing only gets a debug log through PlayUtil.debugLog, since a lost record shouldn't crash playback.

For the read, an empty stored string means no event. A parse failure also falls back to null rather than a half-filled object. I use the opt* getters so a missing field gets its default instead of throwing. The feedback must always be answered exactly once. It gets event 0, an empty key, a success flag equal to "event is non-null", and the event itself. That keeps callers able to tell "nothing stored" from a real record. One edge case: a null sid would give the key prefix plus "null"; I'll probably leave that alone. This needs TextUtils and the org.json imports, and PlayUtil may need an import too.

A test should store an event for sid A and then another for sid B. Looking up A should return A's fields intact. Looking up "" should return B. An unknown sid should answer with false and null. Related: the carousel parser now stamps each program item with its list's playDate, which is worth covering alongside.